The audio player reports its paused status backwards. It marks itself paused when the underlying player enters state 3, which is probably the playing state, and not paused when the player reaches state 4. Anything that checks for pause sees the wrong answer. Paused should be true only when the player is actually paused.

In handleStateChanged, paused is cleared first on every call. The else-if chain then resets the position for states 1 and 2, sets paused back to true only for state 3, and calls onStop for state 5 when a listener is present. The underlying player probably uses 3 for started and 4 for paused, so the flag is set while audio plays and cleared once it pauses. The fix is to set paused on state 4 and let state 3 fall through, so it only clears the flag. I will update the doc comment to match. I am not adding a separate branch or a mapping table, because swapping the single comparison is enough.

With state 4 now handled by its own branch, the later check "i != 4 && i == 5" holds nothing new. It stays correct, and onStop still fires only for state 5 with a non-null listener. A test should check several things. State 4 leaves paused true, and states 3 and 0 leave it false. States 1 and 2 zero the position. State 5 calls onStop and does not set paused.